The web page can call the custom video upload with any file path. That lets it send the app's own private files, such as its notes or its database, to a server. The upload should refuse files in the app's data directory, but it must still send videos from the cache and from recorded movies.

Right now, CEPCRP_CustomVideoUpload in CEPCRP_CustomVideoCompress runs one earlier permission check that can fail with PERMISSION_DENIED. After that it hands srcFile to uploadFile on the thread pool. Nothing stops a page from passing a path inside the app's own data directory, so files under filesDir or the databases folder go out as well. I'll add a second check before the pool is used. If srcFile lies inside the application dataDir, it is rejected unless it is under getCacheDir() or under filesDir/movies. That is where compressed, saved and recorded videos live. I'm using an allow-list of those two folders inside dataDir rather than a block-list of sensitive folders, because any new private folder is then covered without more edits. The check reuses the existing isInside helper and the same fail message.

The test in PluginsTest should pin both sides. A text file under filesDir and the app.db database path must each come back as false with msg PERMISSION_DENIED. A small mp4 written into cacheDir must still upload successfully against the backend's /files/upload.